The dialog callback parameters in CameraConnectionActivityV2's Wi-Fi password listener are named paramDialogFragment, a name that is unclear and clashes with readable naming across the app. Rename them to something plain and consistent with the other dialog listeners, with no behaviour change.

Today the anonymous InputWifiPasswordFragment.OpWifiPasswordInputListener in this activity overrides onRightClicked and onLeftClicked with a DialogFragment parameter called paramDialogFragment. The name is unclear and adds noise. Neither body reads it: onRightClicked sets the camera password and starts the connection through mConnectionHelper, and onLeftClicked calls showSearchstate and re-enables btnFAQ. So this is purely a readability fix. I'm renaming the parameter to dialogFragment, which matches its type and what the callback hands over.

Parameter names in Java are not part of a method's signature, so overriding still works and callers are unaffected. I could leave this file alone, but the same listeners, along with DimPanelFragment.OpClickListener implementations, are being renamed the same way elsewhere, and consistency is the point. Where a body does use the parameter, for example to call dismiss, every reference has to be updated too. A compile check is enough to confirm it; behaviour stays the same.